The player view model no longer builds against the current shared libraries. The page-state class has moved to another package. The nested state enum on the page-state layout view is now named differently. The application context is exposed as a property instead of a getter. The database's media-info DAO has a new name. The player screen needs to compile and behave exactly as before: the same loading, content, error and login states, the same toasts, and the same download, cache and database writes. Right now the app does not build, so none of these features can ship.

PlayerViewModel depends on several shared pieces. It imports PageState from the `state` package. It reads the context through `BaseApplication.getAppContext()` in about a dozen places: for DownloadManager task paths, for Glide, for ToastManager and for ScoreDataBase. It sets and compares page states with `PageStateLayoutView.State.ING`, `ERROR`, `LOGIN` and `CONTENT`. When it caches a media table it writes through `courseInfoDao.insert(table)`. Each of these names has been renamed in the shared code, so the file fails to compile. The logic itself has no fault.

The cause is a rename across the shared layer. PageState now lives in `pagestate`. The layout view's nested enum is now `PageStateLayoutView.PageState`. BaseApplication exposes `appContext` as a Kotlin property. The database DAO accessor is now `mediaInfoDao`. I am only moving this view model onto the new names. I also have to be careful with the enum name: in this file `PageState(...)` refers to the wrapper class, and `PageStateLayoutView.PageState.X` refers to the enum. The qualified form keeps the two apart, so I keep the full qualifier and do not import the enum directly.

One alternative is to add compatibility shims, such as typealiases for the old enum and package or a `getAppContext()` wrapper, so that callers stay untouched. I don't want that. The shims would leave two names for one thing, and the rest of the codebase is already moving to the new names in the same pass. The course activity reads `state.state` and calls `showState`. Other activities switch their enum references to `PageStateLayoutView.PageState`. A direct rename keeps everything consistent. One detail needs a look: some activities call `BaseApplication.getInstance()` rather than a property. So the accessor style for the application instance is not the same as the one for its context. I follow `appContext` here, and I don't change anything else on BaseApplication.

Behaviour must not change, so I check the branches that depend on state. In `fetchMediaDetail`-style requests, a value of `ING` still returns early, and a null state still falls through to the else branch and sets `ING`. Unlogged and unauthorized error codes still map to `LOGIN` with no toast. Any other error maps to `ERROR`, and a null message is still replaced with "未知错误" in both the state and the toast. `loadLocalImages` still sets `CONTENT` when the list is empty. When image saving fails, the state is still `ERROR` with "加载错误". The paths built from `getTaskFile` keep the same suffixes: "/images.zip", "/images", "/images/$i.jpgx" and "file.config".

The DAO rename is the one place where a name change could hide a change in meaning. I need to confirm that `mediaInfoDao.insert` accepts the same table type as before and writes to the same table. Otherwise cached media would disappear from later queries. The other screens that consume these states also need to compile against the new names. That includes the buy-order activity, the course activity with its `ContextCompatHelper` alias, and the course player with its `DownloadEvent.status` field. Any other place that still calls `getAppContext()` or uses the old enum name needs a search.

For tests, the main check is that the module compiles. Beyond that, a view-model test should pin down the state sequence. The first request call moves from null to `ING`. A second call during `ING` is ignored. An unauthorized error gives `LOGIN` and no toast. A null error message gives `ERROR` with "未知错误". Loading local images ends in `CONTENT` even when the list is empty. A cache test should check that the table is written to file.config with an updated `updateTime` and inserted through the renamed DAO.